Speaking through the local text-to-speech helper sometimes never reports that an utterance started or finished, so callers waiting on the finish callback can stay stuck as "busy". The helper also probably leaves a text-to-speech instance running after use. Completion should always be reported, and the instance released.

In the speak method, the rate and pitch are set and then `tts.speak(...)` is called right away, before `setOnUtteranceProgressListener` attaches the listener that reports progress to the caller and calls `config()`. The engine runs on its own thread, so a short utterance can start, and even finish, before any listener exists. Those callbacks are then lost, and code that counts finished speech, probably like the `runSize` bookkeeping in SpeakAudioHelper, never gets its "over" signal. I could register one listener at init instead, but this listener is built for each call around that call's own status listener. So I keep it per call and only move `speak` to run after the listener is set.

Separately, the block that ends with `}));` never shuts down `instance`. I call `instance.shutdown()` after it. I still need to check that nothing inside that callback uses `instance` later, in case it runs asynchronously. A test should speak very short text and check that the done callback fires exactly once.